A block with a logic sign beside it that points its output at that block is not recognised as that sign's output. The check finds no match even when the positions agree, so those blocks are never treated as sign-driven. Such blocks should be detected reliably.

The check looks at the north, south, east and west neighbours. For each neighbour that is a logic sign, it compares getBlockOut of that sign with the current block using ==. That is reference identity. A Block fetched through getRelative or computed inside getBlockOut is probably a separate object from the one passed in, even when both stand for the same position. So the comparison can fail where it should match, and result stays false. Comparing with equals asks whether the two refer to the same block, which is what the comment describes.

Keeping the neighbour scan and only changing the comparison keeps the fix narrow. One edge case needs a look. If getBlockOut can return null for a badly formed sign, calling equals on it would throw where == did not. I need to confirm it never returns null, or guard for it. Other files may use == on Blocks too and should be checked. A test should place a logic sign whose output is the adjacent block and confirm the result is true.